The data-to-API mappers extend a base class named `a_2`, override a method named `e`, and call each other through `g`. These names say nothing about what they do, so the mapping code is hard to read and review. The base class and its methods should carry meaningful names, with behaviour unchanged.

Today `SignUpDataToApiModelMapper` extends `io.reactivex.a_2<Any?, Any?>`, overrides `e`, and calls `g` on the person, location and notification options mappers. Reading it, I have to guess that `g` is the public entry point and `e` is the per-mapper hook. The same pattern repeats in `PersonDataToApiModelMapper`, `LocationDataToApiModelMapper`, `NotificationSettingsToApiModelMapper`, `ResultPairMapper`, `StringToDataMapper`, and in the Java `RandomMacModeMapper`, which extends the raw type. I am renaming the base to `DataToApiMapper`, the overridden hook to `mapInternal`, and the public call to `map`. This keeps the template-method split the code already uses, rather than collapsing it into a single method. The casts, the argument order into `SignUpApiModel`, and the nullability of the nested API models stay exactly as they are.

This is a rename across the whole project, so every subclass and every caller of `g` has to move together. That includes the Java subclass and the `PersonDataToApiModelMapper2` call sites, one of which builds `PermissionWithDeepLinkInput`. Other modules probably have more users, and those still need a look. Output does not change, so existing mapper tests should pass as they are once they are updated to call `map`.